AttachmentsBinding reaches directly into the model's fields (imagesPresent, pendingFileCount, driveFilesAdded) to get the LiveData it observes. That ties the generated binding to the model's internal layout and blocks those fields from being made private or moved behind accessors. The binding should obtain the same LiveData through the model's public getters and behave exactly as before.

Right now the binding's executeBindings reads model.imagesPresent, model.pendingFileCount and model.driveFilesAdded as plain field accesses. It does this inside null checks on model. Each result is passed to updateLiveDataRegistration under local ids 0, 1 and 2. The binding's comment says id 0 routes changes to case 0 in m, which sets bit 1. Nothing about that routing needs to change. Only the way the LiveData object is fetched does. I'm switching those three reads to getImagesPresent(), getPendingFileCount() and getDriveFilesAdded(), so the model can encapsulate its state. The field type is the unclear androidx.lifecycle.h0_2, and that stays as is.

The null guard on model stays, so a missing model still registers null and the values fall back to defaults. The getters must return the same LiveData instance on every call. If one built a new instance, re-registration would churn observers. Those getters probably need to be added to the model class, which still needs a look. Other bindings that read these fields directly should be checked as well. A test should confirm that setting each LiveData value still triggers a rebind with the correct dirty bits.